Downloads of larger update packages never finish. Past roughly 21 MB, the progress calculation in the download service overflows, and the finished notification never appears. The APK should also be saved in the app's own external files folder rather than the storage root. The tests need to cover a large download and look for the file in that folder.

In the download loop, DownloadService computes progress as count * 100 / length. Because count is an int, the multiplication overflows once count goes past Integer.MAX_VALUE / 100, which is about 21.47 MB. The percentage goes negative or wraps, so the every-5% check stops lining up and the "下载完成" notification is never reached. The fix is to make it 100L, so the multiplication happens in long arithmetic. I prefer that to doing the division first, which would lose precision. The APK currently goes to Environment.getExternalStorageDirectory(). Both the file write and the install intent need to move to getExternalFilesDir(null), and the two must stay the same.

The test's apk() helper has to resolve the same folder. I'm adding a test that serves 22,000,000 bytes. That is just past the overflow point, so it pins the failure exactly. The test waits for the "下载完成" notification and asserts that the file length equals the payload length, so a truncated write also fails. While I'm in the service, I'll also guard onStart against a null intent, because a system restart can deliver one.